When a production-order change (pom_xmftorder) is audited, the material stock lists (pom_mftstock) it affects must be brought up to date without losing what already exists. An existing list should keep its bill number and its row ids, with quantities and issue settings refreshed and new component rows added. Any new list the change needs should be created. All of these lists should be submitted and audited when the change's type asks for it. Downstream records refer to those rows, so replacing them is not acceptable.

The audit path for the change order has to touch the stock lists of the changed production order. The simplest approach the code suggests is to delete each list and regenerate it from the new order data. That would hand out new row ids and probably new bill numbers, and anything keyed on row ids, such as an existing row like 3101, would break. So I will match existing rows and update them in place. Standard quantity, backflush flag and issue mode get overwritten on the matched row. Components with no match get a new row. A list that does not exist yet for an order entry gets created with a fresh number, which in the fixture should come out as MO-2-2. After saving, I run submit and then audit on every list I touched, but only when the change order's type calls for it. Otherwise the lists stay as saved. Any failure in those operations should fail the audit result.

The test loads change-submitted.json and audits change 2100. It should then check that list 3100 still has billno ST-1 and is in status C. It should have exactly two rows: row 3101 with quantity 12, backflush C and issue mode B, and a second row for material 10 with quantity 30. It should also find the other list for order 1100, excluding 3100, numbered MO-2-2 and audited. The existing process-plan failure test must keep stopping the audit before any list is changed.